The backend returns hashtag names with their leading '#' (for example "#dance"), but the app and its test server still treat tags as bare words. The hashtag list, the hashtag detail header, the competition screen, search results, search history and the Discover circles should show the tag exactly as served. Places that need the bare word, such as the argument that opens a hashtag or the post description, must not end up with a doubled or missing '#'.

In this test class the fake server serves bare tags, so the first row of the hashtag list reads "dance", and the detail screen's tagText and the competition screen's hashtagView show "dance" too. The real backend sends "#dance", so these expectations describe data the app never gets. Once the test server seeds tags with the '#', the app should pass the served value straight through to these views. It should not add or strip a prefix for display. So here I only change the expectations to "#dance" in all three spots. The rest of the flow, tapping the first row and landing on hashtagDetailFragment, stays as it is.

The harder part is elsewhere. Opening a hashtag from Discover should still put "dance" in the hashtagString argument, so the navigation path probably needs to drop the '#'. The post composer has to add a suggested "#dance" without writing "##dance", while a tag the user types, like "sunrise", still gets one '#' from the app. Search history will store "#food" as its keyword. ExploreSearchTest compares against the server's bare tags, so one test strips the prefix first and another prepends it to the expected tag. The tests should pin down the displayed text as "#dance", the bare navigation argument, and a description of "Dance time #dance #sunrise @bob".